On legacy (non-schedules2) devices, clearing a schedule in the app does not clear it on the device. The app still writes the schedule's old encoded description. An emptied schedule should reach the device as an empty description, so the device's slot actually becomes empty.

Right now, for non-sched2 devices, GatewareController always builds the description with sched.encodeDescriptionAsJSON(), whether or not the schedule is empty. Schedules2 devices handle emptiness differently: when sched2 && sched.isEmpty(), the code deletes the slot at sched.index + schedIdOffset. Legacy devices always get a write. So an emptied legacy schedule is sent whatever the encoder produces for an empty schedule. That is probably not an empty object, which would explain why the device keeps old content or rejects the write.

I don't want to add a delete call for legacy devices, because they may not support one. The existing write path should stay the same. The fix is to pick the payload: if the schedule is empty, send a fresh empty JSONObject. The sched2 branch and the offset stay untouched. I will update the comment to say that legacy devices get an empty write. A test should clear a schedule on a legacy device and check that the device receives an empty description at the unshifted index, and that sched2 devices still get a delete.